In several list screens, the scroll handling that decides whether pull-to-refresh is allowed keeps the first child's top offset in variables named as if they held an index, a position, or a "disable" flag. The names mislead readers. Each should describe what it really holds, with behaviour left unchanged.

In ViewHolderNotification's scroll listener, the value named `index` is not an index. It is the pixel top of the first visible child from `mLayoutManager.getChildAt(0).getTop()`, or 0 when the RecyclerView has no children. Pull-to-refresh is enabled when that value is `>= 0`. The same pattern shows up under other confusing names: `firstVisiblePosition` in RequestHelpFragment, and in PromotionListActivity2 a boolean `isDisable` that is passed straight to `setEnabled`, so it actually means "enable". I'll rename each to `isEnable` or `topRowVerticalPosition`, a name PromotionListActivity2 already uses for the offset.

This is purely a rename. The empty-list fallback of 0, the `>= 0` comparison and the try/catch stay exactly as they are. The `listData` to `review` rename in RequestHelpFragment's addHolderItemHeader is the same kind of cleanup. Other screens with this listener probably need the same look. No test should see any difference in behaviour.